The QR activity has magic values inline. The QR bitmap size is a bare 100 passed to dpToPx, and the share title "分享一个二维码给你" is a literal inside the share call. Both should be named so a reader can tell what they mean and change them in one place without hunting through method bodies.

Right now doInBackground calls AppUtils.createQrCode with AppUtils.dpToPx(getApplicationContext(), 100). The comment above the call explains the 100dp, but the number itself carries no meaning. The share method passes "分享一个二维码给你" straight to ShareUtils.share next to "二维码", the "thisisabitmap;" prefix, and HOST. HOST is already a named constant, so the class already follows that pattern. I'll add SIZE and TITLE as static finals on the activity and use them at these two call sites.

Values must not change: SIZE stays 100, still in dp and converted through dpToPx. TITLE must match the existing string exactly, or the shared text silently changes. I'll leave "二维码" and the prefix alone because they aren't part of this cleanup. The adapter's rename of mills to time is the same kind of tidying elsewhere. No behaviour test is needed beyond checking that the rendered QR size and the share title are the same as before.